Screen and density helpers are scattered across several classes named ScreenUtils in different packages (utils, util, display, ui, screen), alongside a DensityUtils class that already covers screen sizes and dp/px conversion. Callers import whichever one is nearby. That makes behaviour harder to reason about and keeps duplicate code alive. Every call site, including ForcePurchaseManager's small-screen check for head images, should go through the single DensityUtils class so the duplicates can be retired.

In ForcePurchaseManager the head-image download picks a resource in this order. On a pad it uses getPad(). If ScreenUtils.isSmallScreen(AppContext.context) is true and the template type is 3, it uses getSmallPhone(). Otherwise it uses getPhone(). The same check runs in two places: the current-template path and the loop over templates. The import comes from utils.ScreenUtils. The DensityUtils class docs say it already handles screen sizes and dp/px conversion. They also say ScreenUtils is one of the names that hands on to it, and after this cleanup that mention goes away. So the fix is to point callers at DensityUtils directly, not to keep a forwarding wrapper around.

Here I only swap the import and the two isSmallScreen calls. The pad branch and the template-type-3 condition stay exactly as they are. Other call sites move over the same way. That includes isSmallScreen, dp2px, dpToPx, getStatusBarHeight, getScreenWidth and isTablet in the onboarding screens, dialogs and adapters, whichever package their ScreenUtils came from. I still need to confirm that DensityUtils.isSmallScreen uses the same threshold as the helper it replaces, or small phones could switch between getSmallPhone() and getPhone() images. A test should pin that decision at the boundary: for template type 3, a small screen picks the small-phone image, and a normal screen picks the phone image.